The composable lambdas for the battery swap card copy the incoming `composer` into a second local of the same type, then use only that copy for every call. The copy adds nothing and makes each line longer. It also makes readers wonder whether a different composer is in play, which matters in code where group and node calls must stay paired. I want the swap lambda, and the same pattern in the other composable files, to use the composer it receives directly. Rendering, remembered actions and skip behaviour must stay exactly as they are.

In both branches of the swap lambda's switch, the body starts by declaring `Composer composerImpl = composer;`. After that it never touches `composer` again: `shouldExecute`, the `Text` call, the start/end replace groups around "Last swap", `Spacer`, `rememberedValue`/`updateRememberedValue`, `ActionButton`, the column node setup with `startReusableNode`, `createNode`/`useNode`, the `ComposeNodeUpdater` calls, `SectionHeader`, `endNode` and `skipToGroupEnd` all go through `composerImpl`. The local has the same declared type as the source and is never reassigned, so it is a plain alias with no cast and no narrowing.

There is no bug. The cost is readability. In code whose correctness depends on balanced start/end pairs and on node calls happening in a fixed order, a second name for the same object makes a reader check whether two composers are involved. The same alias appears under other names elsewhere: `impl` in `SectionCard`, `ui` in the screen lambda, and `composerImpl` in `ActionsList`. So I want one consistent rule: use the parameter directly.

I could rename the parameter to `composerImpl` and keep the body as it is. That would leave the signatures inconsistent with every other composable that takes a `Composer composer`, though. Deleting the alias and rewriting each use to `composer` is mechanical and keeps the parameter names uniform. In the screen lambda the incoming variable is `composerObj`, so there the uses become `composerObj`. I keep every argument, flag and integer mask unchanged, including the 102261126/261802 and 3462 values and the `(changed & 3) != 2` check. The only things that change are the receiver and the composer argument passed through.

The edge case that matters is making sure no use is missed. If one reference to the removed local stays behind, the build fails, so that problem shows up at once. Semantically, the risk is an unbalanced group. The replace groups are paired in each branch. `endNode` in case 1 closes the node opened by `startReusableNode` in the compose branch only. Case 0 has no node, and `skipToGroupEnd` is in both else branches. After the rename all of that stays the same. I also check that the remember lambdas capture `noteState` and the device, not the composer, so removing the alias does not change what they capture. Some comments refer to names such as `l0()`, `h0`, `r(false)`, `ff1.g` and "the S check", which are unclear and do not match the current calls. I leave them as they are for this change, but they probably deserve their own cleanup.

Other files need the same treatment: `ActionsList` in `ApplianceStatusMapper`, the screen lambda, `SectionCard` in `BatteryComposables`, and probably more composables. Each one gets only the alias removed and the receiver renamed, with nothing else changed, so the review can be a quick scan.

A test should confirm that behaviour is the same. Compose the swap card with a device whose `last_replaced_at` is null and one where it is set, and check that "Never recorded" or the parsed timestamp appears. Click "Mark replaced" across two recompositions and check that the same remembered action instance is reused. Type into the note field and check that `noteState` updates. Recompose with unchanged inputs and check that the body is skipped without errors about unbalanced groups.